On the reusable-cup map layer, zooming between levels can leave the wrong markers on screen. A slow response for one zoom level arrives after the user has moved to another level, clears the map and draws stale markers. Only results matching the current level should be shown.

Both network callbacks in ReusableCupController guard only on isShowing and fragment.isAttached before calling aMap.clear(true) and drawing. The per-shop request's onSuccess puts individual cup markers on the map, with a partner or regular icon chosen from isPartner. loadCounts, through JianSu_Common_Map_JuHe, draws inflated aggregate count views. Nothing ties a response to the zoom level that asked for it. So if the user moves from a count level to the detail level, or back, while a request is in flight, the late callback wipes the correct layer and paints the other one. The fix is to check currentLevel as well: shop markers draw only when it is 1, and count markers only when it is in 2..3. This matches, probably, how the level is chosen when each request is issued; that mapping still needs a check.

I prefer this guard to cancelling the in-flight request. The callback object is built inline, and cancellation depends on what the API utilities support. A level check is cheap and local. One gap stays: two stale responses for the same level can still overwrite each other. That does not cause the mismatch between layers, though.

A test should switch currentLevel between the request and the response, for both callbacks, and assert that aMap is neither cleared nor drawn on.